The order confirmation screen does not fill its summary with the promotion applied to the placed order. It should show that promotion's code, description and discount, so customers see the savings they got. The summary list should also be easy to return to its top.

Right now the fragment observes `viewModel.promoState` and hands `scrolledUpEvent.orderPromotions` to `setSummaryData`. The parameter name is unclear and does not match what it carries. `promoState` is an untyped `MutableLiveData`, so neither side says what the value is. I want the live data typed as `PromotionDescriptionResponse`. A `loadPromoState` method then posts the bag's selected gift details with `postValue`, because callers run it off the main thread. `setSummaryData` takes the whole response and copies the promotion code, description and discount value into the summary fields. The fragment just passes the observed value through. Passing the full response is better than pulling one nested field, because the summary needs three values from it.

The observer already ignores null, which matters if the bag has no selected gift. Where `loadPromoState` gets called still needs a look. I also want a small private helper that scrolls `binding.recyclerView` back to position 0. A test should check that a posted promotion puts its code, description and discount into the summary, and that a null value leaves the summary unchanged.